On the card agent report screen, tapping a report opens a dialog with the report's main title and subtitle, plus send and close buttons. The code behind those two buttons uses listener types with unclear names that are probably not defined anywhere in the project, so the screen likely does not build. The send button should share the app name, a newline and the report text as plain text through the system chooser, and show any error as a toast. The close button should dismiss the dialog.

When a report row is clicked, the handler inflates activity_anwar_alert_dialog. It builds the share text from getMainTitle() and getSubTitle(), joined by a newline, and puts that text in txtMessage. It also creates a close listener, then attaches a share listener to imgSend. Both listeners are configured by plain field assignment: share.activity, share.text and close.activity. Their types are named ActivityCardAgentCountAvailable$6 and $7. What those names refer to is unclear, and probably nothing in the project declares them. That gap is the reason the screen likely does not compile.

I will add two static nested classes that implement View.OnClickListener and expose the same fields the call site already sets. This keeps the click handler almost unchanged, and it follows the same pattern that ActivityAnwarNotify, ActivityAnwarNotifyForUsersInfo, MyAlarmReceiver and CardBalanceList are getting. I could turn them into anonymous inner classes instead, but that would mean restructuring the call site for no benefit. Because the classes are nested, they can still reach activity.context, showToast and confirmDialog.

The share listener builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is app_name, then "\n", then text. It is launched through a chooser titled with the same Arabic wording the sibling screens use, and any exception goes to activity.showToast(ex.getMessage()). The close listener calls activity.confirmDialog.cancel() without a null check. I still need to confirm that confirmDialog is assigned from the dialog built here before either button can be clicked, or the close button will throw.

A test should click send and check that the chooser intent carries exactly the app name, a newline, the title, a newline and the subtitle. A second test should check that a failing startActivity produces a toast. A third should check that close cancels confirmDialog.